The binding class for the dialog_public_sticker_detail layout is named StickerPackDetailBinding. That name doesn't match the layout, and it reads as if it belongs to a sticker pack detail screen. The binding and its base class should carry the layout's conventional name, so that the public sticker detail dialog and anyone looking for its binding find it under a name derived from the layout.

Right now the mapper's case for LAYOUT_DIALOGPUBLICSTICKERDETAIL checks for the tag "layout/dialog_public_sticker_detail_0" and builds a StickerPackDetailBinding. That and the import are the spots where the name mismatch shows up in the mapper. The binding's contents already fit the layout: an icon, three buttons, a spacer and the visible flag. Only the name is wrong. I'm renaming the binding class to DialogPublicStickerDetailBinding and its base to DialogPublicStickerDetailBindingBase, so the files move with them. The alternative is leaving the old name and adding a comment, but that keeps the misleading name in every caller.

The mapper needs two edits: the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. PublicStickerDetailDialog declares the binding type and has a doc comment that mentions it, so both need updating. Any other references to the old name should be searched for, since a missed one breaks compilation. A test should inflate dialog_public_sticker_detail and assert that it yields a DialogPublicStickerDetailBinding.